The battery status use case still wires itself to the old singletons: a no-argument battery source, a separately constructed app scope, and a freshly instantiated time-changed use case. The rest of the widget domain now resolves these shared pieces from one place (the app Context, a single app-wide coroutine scope, one time-change source). This use case should follow the same pattern. Battery readings it passes along should be treated as never null, so consumers of the battery data flow stop handling a null reading that cannot happen. The flow's observable behaviour should stay the same.

Today GetBatteryStatusFlowUseCase lazily builds a BatteryTopic with no arguments. It also builds its own AppScope instance and a new GetTimeChangedFlowUseCase instance. The callbackFlow is typed as BatteryInfo?, so sendBatteryInfo accepts and sends a nullable reading. The sibling device-status use case is being moved to BatteryMonitor, which takes the application Context from AppKoinComponentHelper.getContext(). It also switches to the AppCoroutineScope object and treats GetTimeChangedFlowUseCase as an object. Left alone, this file would no longer compile, and it would be the one place still holding its own scope and time source.

I keep the three Lazy wrappers instead of reading the objects directly. That preserves the documented intent that the battery source is built only when the flow is first collected, because batterySource.value is read inside the callbackFlow block. The same applies to getContext(), which is probably only safe to call once the app is up. Wrapping objects in lazy is nearly free, and it keeps the file's shape matching the device-status use case. I tighten the channel type to non-null BatteryInfo in both the callbackFlow and the ProducerScope extension. Then the combine with the time flow never sees a null battery. The StateFlow itself stays nullable with initialValue = null and WhileSubscribed(0), because null there means "nothing emitted yet", not "no reading".

There is a knock-on effect. FlowTargetAdapter now calls trySendBlocking directly on a ProducerScope and no longer goes through generated helper classes, so it has to stay consistent with the non-null types. I also need to check that BatteryMonitor.observe really hands a non-null BatteryInfo to its callback. A test should confirm three things. First, no BatteryMonitor is constructed before the first collection. Second, the first collector receives a combined event, and the value before that is null. Third, the observer is unsubscribed when the last collector leaves.